The mall and wallet test suites each keep their own copies of the same helpers for taps, toasts, waiting on text and reading sent request data, and these copies behave slightly differently. Shared helpers are wanted, with request-data assertions that stay stable whatever order the app writes fields in.

Today the wallet tests compare `sent(action).toString()` against strings with keys in alphabetical order. `MallLegacyBase` has its own helpers: `sent` returning a Gson `JsonObject`, plus `tap`, `waitToast`, `waitShows` and `waitRequests`. I am moving these into the common base so there is one `sent`, and that one probably parses the data into a Gson `Map`. That explains why mall assertions become `2.0` and a plain `"碧"`. A Gson map probably keeps insertion order, so its `toString` would follow whatever order the app builds the request in.

I could rewrite every expected string to match that order, but that breaks whenever a screen reorders its fields. So the wallet tests use a key-sorted view, and the existing alphabetical strings stay valid. `BankCardTest` probably also needs an explicit `idle()` after picking the bank, before opening the area screen, since the shared helpers may settle the main looper differently. The tests should pin request content independent of field order.